The video room tests reach rooms in ways a user never could. They put the search screen up directly instead of tapping to it from the entrance, and they fire clicks on views without checking that those views are showing. Nothing yet covers leaving a concert room by its back arrow, or the "more" panel entries of an ordinary room and a nest room: week star rank, charm rank, nest support group, anchor group and rankings. I want these flows driven by visible taps from the entrance, so that a broken or hidden entry fails a test.

Right now `enterConcertRoom` sets the concert ticket property and then calls `show(VideoRoomSearchFragment.class, null)`, skipping the entrance. It types "103" into `et_video_room_search` and calls `performClick` on `bt_video_room_search`. Then it idles up to 30 times until `SingletonUISwitcher`'s current fragment is a `VideoConcertRoomFragment`. If the room never appears, that loop just ends, and the failure only shows later in whatever the test checks next. The concert task test opens the "more" tab and the task entry the same way, with `performClick` and `idle`. `performClick` fires even on a view that is gone or covered, so these tests would still pass if the real entry points were broken.

I want rooms entered the way a user enters them. That means tapping `iv_bottom_middle2` on the entrance, waiting for the search fragment, typing the room id, tapping the search button, and waiting for the expected screen class. I'll make this one helper that takes the room id and the screen class. `enterConcertRoom` becomes a call to it with "103" and `VideoConcertRoomFragment`, and the new tests use it for rooms 101 and 301 with `VideoroomFragment`. I'll use the existing `tap` and `waitFor` helpers, which the room test in the other file already uses. The other option was to copy the idle loop into every test, but `tap` is the better choice because it should catch an entry that isn't shown. I still need to check exactly what `tap` and `waitFor` do when the target is missing.

The "more" panel has a catch. Once it is open, it stays open when the user comes back to the room from a screen it opened. Tapping `iv_video_centerSelect_other_text` a second time would probably close it and hide the entry I want. So the helper for panel entries first checks whether `ll_video_other` is shown, opens it only if it isn't, and then taps the entry. Going back to the room needs its own step. It calls `activity.onBackPressed()`, waits for `VideoroomFragment`, and then advances the main looper by 20 milliseconds so the room is drawn again before the next tap. Without that wait, the visibility check could read stale views.

The concert room test should check that entering puts `ShadowVideoClientJNI.currentRoom` at 103. It should also check that tapping `bt_video_title_back` leaves the room, with `currentRoom` returning to 0 within a bounded idle loop, and that the screen is back on `VideoroomEntranceFragment`. While in the concert room, I'll assert that `btn_right_horizontalscrollView` is not shown. The ordinary rooms' lucky draw panel and arrows don't belong to the concert room, so they must not be there to take a tap.

For room 101, the week star entry should open `WeekStarRankingFragment`. After going back, the charm entry should open `RankingFragment`, and the last 22001 message received should be a `LoadRankEvent` whose title's `m_rank_name` is "VideoRoomCharmRank". That confirms the right rank is requested, not just that some ranking screen appears. For nest room 301, the nest join entry should open `NestSupportFragment`, the anchor group entry `NestGroupFragment`, and the ranking entry `RankingDisplayFragment`, with a return to the room between each. This test file needs new imports for `assertFalse`, `Looper`, `Duration` and `NestSupportFragment`.

The concert task test switches to the panel helper, and its assertions stay the same. In the other room test, the vote entry moves from `performClick` to `tap` for the same reason. I still need to confirm that the test server data actually defines rooms 101 and 301 as an ordinary room and a nest room, and that it answers the charm rank request.